The tab and pager code in MyFSTabFragment and the calendar screens calls Material, ViewPager2 and Fragment APIs through short, unclear names such as d_2, a(), u0() and x(). Nobody can tell what these calls do. They should use the libraries' real public API names, keeping behaviour the same.

MyFSTabFragment currently reaches the library through names whose meaning is unclear. In onHiddenChanged it loops over childFragmentManager.u0() and forwards the hidden state to each child. In the tab setup it builds a d_2 with tabLayout and viewPager and a lambda that calls presenter?.initTabs(tab, position), then calls .a() on the result. From how they are used, these are clearly the fragment list, TabLayoutMediator, and its attach() step. The same short names appear in the calendar presenter (i_2, g), in TabAppearanceManager (g_2, x, o, j, H) and in the TTS dropdown filler types (d_2 for DialogFragment). I want to switch all of these to the published names together, so the project builds against the normal library surface rather than fragile aliases.

I am keeping the behaviour identical. The mediator still attaches after the presenter and adapter are set, which the existing comment depends on. The calendar mediator keeps its third argument, true. Hidden-state forwarding still goes to every child fragment. I will not take the chance to restructure anything here. There is no logic to unit-test, so a compile plus a quick check that tabs are titled and hidden state still reaches the children should be enough. I also still need to search the unshown files for any remaining aliases.